The chat repository still accepts nullable ids (receiver, chat and media ids), but the chat service now requires them non-null and builds its request URLs from them. Chat calls should require real ids up front, so a missing id cannot reach a request. `createNewChat` should also say honestly that the returned chat id may be absent.

Today `ChatRepository` takes `String?` for `receiverId` in `createNewChat`, `chatId` in `sendMessage` and `readAllMessages`, and `mediaId` in `purchasePaidMedia`, and passes them straight to the service. `ChatServiceImpl` now takes non-null ids and request objects and builds its endpoint URLs from them, so the nullable values no longer fit. I could keep the parameters nullable and return a failure on null, or force them with `!!`. I prefer to make them non-null in the repository signatures. That moves the null check to the callers, who are the ones that know why an id is missing. `chatId` and `messageId` in `purchasePaidMedia` go into the request body, so I leave them nullable.

The service's purchase call seems to name its argument `mediaId` rather than `purchaseId`, so the named argument has to follow. `createNewChat` keeps only the response's chatId. That value probably can be null, so I widen the result to `Result<String?>` instead of hiding it. `readAllMessages` still throws away the service result, and I leave that alone.

Every caller needs a look, CallingPopup's send-message flow probably among them, so that each one supplies non-null ids. Tests should check these cases:
- `createNewChat` returns the chatId on success, including a null one.
- `createNewChat` passes failures through unchanged.
- `purchasePaidMedia` forwards `mediaId` correctly.